Lambdas across the codebase that return the unit value reach it through the unclear alias `j5.A_2.a` rather than the standard Kotlin unit. That hides what is being returned and ties each caller to an opaque holder. The returns should use the standard unit value directly, so readers see plainly that these actions produce nothing.

In FileSelectionActions.invoke, every branch ends by returning `j5.A_2.a`. That covers the first case, the branch that registers the page with EventBus when an onDismiss callback exists, and the branch that toggles entries in selectedFiles. Other lambdas read the same value. Some store it in a local typed as kotlin.Unit, as ProjectDeleteAction and CanvasDrawer do, which suggests `j5.A_2.a` is probably the Unit singleton reached through an indirection. Naming kotlin.Unit.INSTANCE directly says the same thing without the indirection. I could also add a local helper constant, but that would just be another alias.

Behaviour must not change. Each return has to give back the same object, and the control flow must stay as it is, including registration only when a callback exists. The same swap is needed across the other function classes. I still need to check that nothing depends on `j5.A_2` beyond this value before I touch it. A test should pin that invoke on each branch returns kotlin.Unit.INSTANCE, and that registration and selection toggling behave as before.